The SDK's public constants for vehicle types, hazmat classes and forms of way use lowerCamelCase names such as `VehicleType.car`, `HazmatClass.unClass1Explosive` and `FormOfWay.freeway`. Kotlin convention, and the newer types in the SDK, name such constants in UpperCamelCase. The mismatch makes the API look inconsistent and makes it awkward to use. These constants should be exposed as `VehicleType.Car`, `HazmatClass.UnClass1Explosive`, `FormOfWay.Freeway` and so on. Every mapping that uses them, such as conversions to and from the routing protos, must keep behaving exactly as it does today.

Today `VehicleProfileFactory` turns the SDK's public `VehicleType` and `HazmatClass` values into their `VehicleProfileOuterClass.VehicleProfile` proto counterparts through two private `toProto()` extensions, each a `when` on the receiver. The `VehicleType` branch covers car, truck, taxi, bus, van, motorcycle, bicycle and pedestrian. The `HazmatClass` branch covers the nine UN classes and the three international ones. Both end in an `else` that throws `IllegalArgumentException`. All the constants they match on are spelled in lowerCamelCase, as in `VehicleType.car` or `HazmatClass.intlHarmfulToWater`.

That `else` branch suggests these types are not enums. They are probably inline value classes with constants in a companion object, like the new `RestrictedVehicleType`, whose constants `AllMotorizedVehicles` and `Truck` are already UpperCamelCase. The newer vehicle-restriction types set the convention and the older attribute types never followed it. That is the whole problem: a naming inconsistency in public API, not a behaviour bug. I want one style across the SDK. Because users reach these constants by name, the rename is a source-breaking change for them, and the new names are what they will type.

The fix is a straight rename of the constants at their declarations, followed by updating every reference. I considered keeping the old names as deprecated aliases next to the new ones. That would ease migration, but it would leave two spellings for every value and clutter autocomplete. I'd rather rename cleanly and note the breaking change in the release notes. In this factory only the identifiers on the left of each `when` arm change. The proto targets on the right, such as `kCar` and `kUNHazmatClass1` through `kOtherHarmWater`, stay as they are. The `else` arms and their messages also stay, including "Unknown VehicleLoadType", even though that message text is slightly off for a hazmat class.

The rename must not change any underlying value. Matching in a `when` on a value class compares by equality of the wrapped value, so as long as each renamed constant keeps its backing number, the mapping is identical. I also keep the KDoc remark that unlisted hazmat classes throw and that `mapNotNull` in `create` does not filter them out. The rename leaves that fact untouched. One spelling to watch is `UnClass…`: capitalising only the first letter, not writing `UNClass`, keeps it regular with the other camel-case names.

Other places reference the same constants and have to move with this one. `HazardousLoadType.toAttributeType()` maps proto load types onto `HazmatClass`. The `formOfWayMapProtoToAttribute` table maps proto form-of-way values onto `GeneralRoadElementsAttribute.FormOfWay`, so that enum-like type is renamed as well. Beyond those, I still need to search the project for every use of the old lowercase names: samples, tests, documentation and any Java callers. Java callers may reach these constants through generated companion accessors, so their spellings change too. The compiler will catch Kotlin references, but KDoc links and prose in the docs will not fail the build, so those need a manual pass.

For tests, the useful thing to pin down is that every public constant still maps to the same proto value as before. That means a table-driven test over all eight vehicle types and all twelve hazmat classes, checking the exact `kCar` … `kOtherHarmWater` result. The same test should run in the reverse direction for `HazardousLoadType.toAttributeType()` and for the form-of-way table. A case that feeds an unlisted value and expects `IllegalArgumentException` keeps the `else` behaviour fixed.